Several screens, including the withdraw schedule activity, check strings for emptiness with the codec library's StringUtils, while other code uses the app's own StringUtil. These calls should move to the app's StringUtil so the app uses one string helper, without changing behaviour.

In WithdrawScheduleActivity, the onFailure callback logs, dismisses the loading indicator, and then shows a toast only when error.getErrorMessage() is not empty according to StringUtils.isEmpty. Nothing is broken here. The point is that this empty check should go through the app's StringUtil like the rest of the app. Once the call moves to StringUtil.isEmpty, the com.galvovo.codec.StringUtils import is no longer used and can go. StringUtil probably resolves already in this file, through an existing import or the same package, but I need to check that so it compiles.

The main risk is a change in meaning. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does, and check how each handles whitespace-only text. Otherwise a blank server message could start, or stop, producing an empty toast. The same swap is being made in the other adapters and activities. A test should feed onFailure null, empty and non-empty messages, and confirm that the toast appears only for the non-empty message and that loading is always dismissed.